The image adapter that backs both the saved-images list and the wallpaper grid is hard to read and maintain. It leans on helpers whose names say nothing about what they do: inflating row layouts, converting 12dp of padding to pixels, fetching the palette colours, and a separate listener class that handles the delete button on saved images. Nobody can tell from this file what these calls do without hunting them down. I want the adapter written in terms a reader recognises, behaving exactly as it does today: the same layouts, the same padding and colours, and the same delete action.

Today `ImageAdapter` works in two modes. In mode 0, `onCreateViewHolder` builds a `SavedImageHolder` from layout 2131558762, and `onBindViewHolder` fills in the bitmap and label and wires the action view to `new ActionClickListener2(position, 0, this)`. In the default mode it builds a `WallpaperViewHolder` from layout 2131558776. It sizes tiles using a padding value from `zc.o(context, 12F)`. When binding, it passes `nk2.l0(itemContext).a` into `WallpaperThumbnailTask` as `widgetCellDimensions`. Inflation goes through `d.i(viewGroup, id, viewGroup, false)`. The names of these helpers are unclear, and each one forces a reader to leave the file to learn what it does.

Judging by their arguments, the two inflations are a plain layout inflation into the parent without attaching. The padding call turns 12 density-independent pixels into pixels. So I'll use `LayoutInflater.from(viewGroup.getContext()).inflate(id, viewGroup, false)` and `TypedValue.applyDimension(COMPLEX_UNIT_DIP, 12F, displayMetrics)`. Both are platform calls whose meaning is obvious on sight. For the palette, the value passed along is the colour array of the current palette, so I'll call `Assertions.getColorPalette(itemContext).colors`. I'll also add a comment, because the local name `widgetCellDimensions` is misleading. I'm keeping that name for now so the thumbnail task's call site doesn't change.

For the delete button, I could keep `ActionClickListener2` and just document it. But it is a shared class that switches on a kind argument, and for kind 0 it only deletes one file. Inlining that branch as a lambda puts the behaviour where it is used. The lambda casts `attachedView` to `CheckSaveActivity`, reads `savedFiles[position].getPath()`, builds a `File`, deletes it and checks `exists()`. I'm keeping the duplicate `getPath()` call and the ignored `exists()` result as they are, because the goal is to change only how the code reads. I'll note in a comment that `position` must be a valid index into `savedFiles`. The lambda captures the bind-time position, so if the activity's array is ever shorter than the adapter's lists, tapping a row past its end will throw. That is the same assumption the old listener had to make.

This touches other code too. `SavedImageHolder` needs typed `imageView`, `nameView` and `actionView` fields for the binding code. The wallpaper holder refers to `AVLoadingIndicatorView`, which only needs to show and hide, so a class extending `ProgressBar` is enough. The new imports are `TypedValue`, `LayoutInflater` and `java.io.File`. Once nothing else uses the old helpers and `ActionClickListener2`'s kind 0 path, they still need a check before anyone removes them.

A test should pin down four things. Each mode inflates its own layout id without attaching to the parent. The computed padding equals 12dp in pixels for a given display density, so the column-width calculation stays the same. Tapping the action view on a saved row deletes the file at `savedFiles[position]` and leaves the others. The thumbnail task receives the palette's colour array.